The track switching code behind the player's subtitle and audio dialogs is hard to read and maintain. It talks to the play screen, the players, the subtitle engine, track info and the selection dialog through single-letter names such as f(), c(), i(), e(), a(), b() and fields a, b, d, f. A reader cannot tell which list holds audio and which holds subtitles, or what a dialog call does, without opening each type. I want these members given names that say what they mean, consistently across their callers. Behaviour must not change, because the audio dialog test has to keep passing.

TrackSwitchHelper wires subtitles and track selection between the host's video view, its player and the VodController. Each public method starts the same way. It asks the host for the view via f(), takes the media player from it, and asks for the controller via c(), doing nothing if any of these is null. initSubtitleView reads track info from IjkPlayer.b() or ExoPlayer.a(). It sets hasInternal when the Ijk subtitle list b is non-empty, and always sets it for Exo. It attaches a cue listener through ExoPlayer.c(...) and hands the player to the subtitle engine's field f. It takes the cache key from i() twice, once for the view and once hashed, with null turned into "". It then launches the background task on the lifecycle scope of e(). The two dialog methods read tInfo.a or tInfo.b, set the title with SelectDialog.c and fill it with a(...), passing TrackInfo.a(list, false) as the selected position.

The code is not broken. The problem is that none of these names say anything. Audio and subtitle lists differ only by a versus b, and ExoPlayer and IjkPlayer each expose "get track info" under a different letter. A small slip, such as passing tInfo.a to the subtitle dialog, would compile and look plausible. The comments in TrackInfo already have to explain what the letters mean, which is a sign the names are doing no work.

I will rename, not wrap. Adding descriptive helper methods next to the letter names would leave two vocabularies, and callers would keep using the short ones. So TrackSwitchHost becomes getVideoView, getController, getSubtitleCacheKey and getLifecycleOwner. TrackInfo's fields become audio and subtitle, and its static helper becomes selectedIndex. SelectDialog gets setTip and setItems. Both players get getTrackInfo, and ExoPlayer gets setOnTextCueListener. The subtitle view's engine field becomes engine, and the engine's player field becomes player. getContext already has a good name and stays. The class comment and inline comments that quote the old names need the same update.

Every other user of these members has to move with them. PlayActivity overrides the host methods. initSubtitleViewTask calls host.c() and reads trackInfo.b. LivePlayActivity calls dialog.a(...). The Kotlin test reaches into ExoPlayer.a()!!.a and will become trackInfo!!.audio. The player classes and the subtitle view/engine also need a look, so their declarations match. I am also cleaning up other single-letter members I come across, such as KeyboardKey, DohHosts, ControlServer and ModelSettingValues, and their callers need checking too.

The edge cases are about keeping behaviour, not adding it. The order stays as it is: the engine gets the player before the cache key is set and before the background block is posted. The null cache key still becomes "". The audio dialog still tries IjkPlayer first and the subtitle dialog still tries ExoPlayer first. An empty audio list still shows nothing, while an empty subtitle list still shows the vod_sub_na toast. The selected position is still computed with byTrackId false, so it is a list position, not a track id. I will not change any of this during the rename.

For tests, the existing PlayerTest audio case is enough if it still passes after the rename. It opens the audio dialog, clicks the second entry, and checks that trackInfo's audio list marks only the second track selected and that the dialog closes. Beyond that, the check is that everything compiles across the Java and Kotlin callers.